Each presenter exposes its view through several static accessors that all return the same field, under names like getCurrentView, getMView, getPresenterView and getActiveView. The response listeners pick among them at random, which is confusing to read. We want one consistent accessor name in every listener.

In FamedMouthPresenter, getCurrentView, getMView and getPresenterView each simply return presenter.mView. The refresh listener calls getCurrentView, and the message-list listener uses getMView and getPresenterView. Because the names differ, a reader may think the calls reach different views, but they do not. I am folding these into a single getView and pointing every call site at it. That keeps the static-accessor pattern the listeners already rely on instead of changing how they reach the view. Behaviour should stay identical, because every accessor returned the same field.

This listener only needs its refreshView call switched over. The FamedMouthInterface import seems unused, since the type is never named here, so I can drop it. The ChatList, GreetingCard, MakeRedPacket, LiveRoomList and OpenRedpacket listeners get the same treatment. Their presenters each need a getView, and any leftover references to the old names still need checking. A compile is the main check. A test could confirm that a code-0 response still calls refreshView on the view.